In the automation detail screen, an automation that has never run shows no worker warnings or details in its workflow. Definition worker details are fetched and merged using the wrong identifiers, so nothing matches. Processes without an instance id should show their definition-level worker details.

Today, for a process with no instance id, the detail activity fetches definition worker details keyed by mAutomation.getId(). The Automation.mergeWorkerDetails overload that takes DefinitionWorkerDetails then matches processes by process.getInstanceId() against the id it is given. For exactly these processes the instance id is null, so the match never succeeds, and the details are silently dropped. Definition-level details belong to a process's definition, so both the fetch and the merge should use the process's definition id, process.getId(). I rename the parameter to definitionId and update the doc comment so the difference from the instance overload is clear.

The existing null check on the process's worker list stays. The fetch is skipped when activeProcess.getId() is null. The ERROR branch logs the RUN_ONCE analytics key by mistake, and I fix that to log the ERROR key. A test should open a never-run automation and check that its definition worker warning appears in the workflow tab.